When a resource call returns 401, the reauthorize-and-retry path only runs if the response header name matches the expected name exactly, letter case included. Servers or proxies that send the header in a different case end up in a plain call error instead of a retry. HTTP header names are case-insensitive, so the name check should ignore case.

Right now the 401 handling loops over the response headers. It compares the decoded header name to each header's getName() with equals, and then checks that the value contains the decoded marker. If both match, it sets the retry flag and reauthorizes. Any other 401 goes to error handling. Because equals is case-sensitive, a header that differs from the expected name only in case is skipped. HTTP header names are case-insensitive, so this is wrong.

The fix is to use equalsIgnoreCase for the name. I leave the value check as a case-sensitive contains, because only the name's case is the problem here. The call to intern doesn't affect the comparison. The same name check appears in other copies of this class, including one whose comment says the name "matches in any case." Those copies and that comment already have the same update. A test should send a 401 where the header name is in a different case but the value holds the marker, and check that a retry happens. It should also check that a second 401 still ends in error handling rather than looping.